The task details screen leaves its PIM todo list open on several exit paths. It is closed only after a successful save. Cancelling, leaving without changes, or a failed commit all leave it open. Also, if fetching categories throws, the screen goes on to iterate a null array and crashes. The screen should release the list on every exit and tolerate a category lookup failure.

Right now `todoList` is closed in only one place in `processSave`: after `theTodo.commit()` succeeds. The CANCEL_CMD branch calls `screenOwner.commandRequest` without closing. The early return in `processSave` for an unmodified todo doesn't close either. When `commit()` throws a PIMException, we wrap it in a CalendarException and leave the list open. Separately, in category setup, when `getCategories()` throws we only print the stack trace, so `s` keeps whatever it held before, probably null, and the `s.length` loop fails.

I'll add a small `closeTodoList` helper that wraps PIMException in CalendarException, matching the existing convention, and call it on the cancel path and the unmodified early return. The failed-commit path is different. If a second close failure threw there, it would hide the original commit error, so I close quietly and ignore any exception, then rethrow the commit failure. In the catch around `getCategories()` I set `s` to an empty array so the combo simply has no categories.

Tests should check that the list is closed after cancel, after an unmodified save, after a failed commit where the commit exception is still the one raised, and that a category lookup failure no longer crashes.